Tapping a wallpaper in the wallpaper grid opens ViewImageSingle instead of ViewImage, so the user never reaches the full viewer. Taps in the grid should open ViewImage with the chosen wallpaper, its profile and its position. The test should check this real path from a tap, not only a launch built by hand.

WallpaperAdapter's click listener builds an Intent aimed at ViewImageSingle and puts the "wallpaper", "profile" and "position" extras on it. The comment there says those keys must match what the target reads. The ViewImageTest case that checks the title and bar color builds its own Intent with the same three extras and launches ViewImage directly. That is why the test passes even though no tap in the app ever reaches ViewImage. The fix in the adapter is small: point the Intent and the import at ViewImage, keep the same extras, and update the comment to name the new target.

For the test I want to drive the real path. It should launch WallpaperActivity with the profile, click the first child of R.id.recycler_view, and take the started Intent from nextStarted(). It should assert that the Intent's component is ViewImage, then launch ViewImage from that exact Intent. After that it keeps the existing checks that the title is "Amber" and the bar color is colorPrimaryDark. This pins down both the target class and the extras the adapter supplies. The RecyclerView import is needed for the cast.